In the order list, a load-more request that fails (for example, on a network error) leaves the page index one step ahead. The next pull to load more then skips a page, so some orders never show. A failed load-more should leave the index where it was, so the user can retry the same page.

The load-more listener increments mPage before it calls loadMore(), and the comment there already admits the problem: nothing rolls the index back when the request fails. The callback handles the success path, where a non-success result code goes to noticeError. A thrown error, though, only goes to the base class's onHandleError, which leaves mPage alone. The next load-more then increments again and requests a page past the one that never arrived.

One fix would be to increment only on success. But the request probably reads mPage when it is built, so moving the increment would mean reworking how the page is passed. Overriding onHandleError in the same callback is smaller. I call super first to keep the existing error handling, then decrement only when isRefresh is false, because a refresh manages its own page state. I am unsure whether a non-success result code should also step back. I leave that path as it is for now. A test should fail one load-more, then trigger another, and assert that the same page number is requested again.